Several screens still check connectivity with app.util2.NetworkUtils and show toasts through app.drawing.ToastHelper. Other screens use the shared com.prinerex.util.NetworkUtil and com.prinerex.view.ToastUtil, so the same job runs through two helper sets. The feedback edit screen, with its two QQ-group join buttons, is one of the screens still on the older helpers. It should move to the shared helpers. Behaviour must not change: the same offline check, the same toast strings, the same early return.

Today the feedback edit activity imports NetworkUtils and ToastHelper. Each of its two QQ-group buttons calls NetworkUtils.isNetworkAvailable with FontApplication.getInstance(). When offline, it shows R.string.network_bad through ToastHelper.show and returns. Otherwise it calls joinQQGroup with a group key. If that returns false, it shows R.string.str_settingsFeedbackActivity_qq_serach. The other feedback branches in this activity still need a check for any use of these helpers. The registration, forgot-password and score-share screens are moving to the shared helpers in the same way, so this screen should match them.

The change itself is small. I swap the two imports for com.prinerex.util.NetworkUtil and com.prinerex.view.ToastUtil, then rename each call site. NetworkUtil.isNetworkAvailable must take the same Context argument. ToastUtil.show must accept a string resource id. The other screens also call it with a plain String, which this screen does not need. I considered a thin wrapper that keeps the old names, but it would keep two entry points alive. Switching directly matches the other screens. The two buttons are nearly duplicate branches that differ only in the key. I keep them as they are, because merging them is a separate cleanup.

It is worth checking that nothing else in this file still uses the old classes, or the build breaks on a missing import. Once every caller has moved, the old helpers can probably be removed, but that decision belongs elsewhere. A test should confirm that, while offline, both buttons show the network_bad toast and never call joinQQGroup. When online and the join fails, it should confirm the qq_serach toast appears.